The editor fragment gets its application context from a separate holder class. Other helpers, such as the rating prompt, get theirs from the application class. The editor should use the same source, so the app has one way to reach a context outside an activity.

Right now setupEditor builds the editor with new p_2.q_2(AppContextHolder.get(), layout.mainEditingPanel, stickerViews). The rating prompt already reads its preferences through EraserApplication.getAppContext(). EraserApplication stores getApplicationContext() in a static field in onCreate and hands it back from getAppContext(). So there are two places that each claim to own "the" app context. I want EraserApplication to be the only one. I'll swap the import and pass EraserApplication.getAppContext() to the editor constructor. I'll leave the q_2 chain, .n(true).j() and the j0(this) listener wiring as they are.

The risky edge case is timing. getAppContext() returns null until Application.onCreate has run. That's fine for a fragment, but only if EraserApplication is the application class the manifest actually declares. That still needs a check, along with whether anything else still calls AppContextHolder. A test should open the editor and confirm that a non-null application context reaches the editor.